Formatting a zero value as byte-aligned hex gives "0", a single nibble, instead of a whole byte "00". Every other value is padded to an even number of hex chars. Because of this, the variant that drops the first char returns an empty string for zero. Zero should format as "00", and that variant should then give "0", so callers always get a well-formed result.

In toAlignedHexStr, numOfLiterals is ceil(numOfSignificativeBits / BITS_PER_HEX_CHAR). An odd count is bumped to the next even one, and leading zeroes fill the gap. For the value 0 the significant-bit count is probably zero, which gives zero literals. Zero is already even, so nothing is bumped and no zeroes are added, and "0" passes through unchanged. The method that calls getByteAlignedHexStr and returns substring(1) then yields an empty string for 0. The comments describe this outcome as if it were intended.

The simplest fix is to treat zero significant bits as one, using Math.max(numOfSignificativeBits, 1). Then 0 rounds to one literal, is bumped to two, and gets one leading zero, giving "00". I prefer this to a special case in the padding loop or in the substring caller because every path then goes through the same rounding, and any positive bit count behaves exactly as it does now. I will update both comments to describe the new outcome. Tests should check that 0 formats as "00", that the truncating method returns "0" for 0, and that non-zero examples such as 0x0A giving "A" and 0x1234 giving "234" still behave as before.